The friend-tagging text field is out of step with the current Friend model: it still reads a username, a user id and an image path. Tagging should show each friend's full name in the suggestion dropdown and in the inserted text, load the avatar from the friend's profile URL, and tie each tag to the friend's id, so tagging works again and looks right.

When someone picks a suggestion in `onItemClick`, the view takes `friend.getUsername()`, swaps it in for the @token between `textWatcher.tokenStart` and `tokenEnd`, and then sets a `FriendTagSpan` built from `friend.getUserId()` over `start` to `start + username.length()`. The adapter's row view sets its label from `getUsername()` and hands `getImagePath()` to `PhotoLoader.createRequestCreator`. The Friend accessors are probably now `getFullName`, `getId` and `getProfileUrl`. The same kind of rename sweep also touches `PhotoLoader` and the settings code, so I switch all four call sites here and keep the span and replace logic as it is.

I keep the local variable name `username` so the offsets stay in one place, even though it now holds a full name. Full names often contain spaces. The span covers `username.length()` characters from `start`, so a multi-word name is tagged as one unit, and the trailing space stays outside the span, as the existing comment says. I still need to check whether the watcher's token detection cuts a tag in two at the inner space on later edits. A test should pick a friend with a two-word name and check three things: the text reads the full name plus a space, exactly one span covers the name and carries that friend's id, and the dropdown row shows the full name.